The Profile accessors for blood-pressure category limits are named getLimitsCustom and getLimitsDefault, but they actually return the systolic and diastolic thresholds. The names mislead readers and invite mixing up the two arrays. Rename them to say which pressure they describe, with no change in behavior.

In drawBucket, the systolic band (maxHigh/minHigh, drawn with the true flag) is paired with getLimitsCustom, and the diastolic band (maxLow/minLow) with getLimitsDefault. Every other caller follows the same pairing: ChartGrid, RangeChartLayer, the stats views, the exporters, CategoryScreen, and the systolic and diastolic classification in BloodPressureMeasurement. So "custom" means systolic and "default" means diastolic. Nothing about those names says so, and a reader could easily think one array is user-set and the other a fallback. I'll rename the two accessors to getSystolicLimits and getDiastolicLimits instead of adding wrappers next to the old names, so there is only one way to ask for each array.

This is a pure rename. Each call site keeps its current array, and I'll map custom to systolic and default to diastolic everywhere. setLimits takes its systolic and diastolic arguments in the same order CategoryScreen passes them now. The Profile definitions themselves, and any persistence keys behind them, still need checking so stored data keeps loading. ProfileManagerTest should go on asserting that the saved systolic and diastolic arrays round-trip through the renamed getters.